The zone list screen, and several other activities across the forum, phone manual, service and ewarranty modules, refer to resource classes by the `R$id`, `R$layout`, `R$string` and `R$color` form. Java source normally reaches these as `R.id`, `R.layout` and so on, so builds that rely on this form are fragile or fail. I want these activities to use ordinary resource references that compile with the standard Android toolchain. Screens must look and behave exactly as before: same layouts, titles, status bar and background colours, including in night mode.

Today ZoneListActivity imports `com.vivo.space.forum.R$id`, `R$layout` and `R$string`, plus `com.vivo.space.lib.R$color`, and uses them to set the content view, find `simple_title_bar` and `root_layout`, pick the toolbar title from the `IS_SELECT` extra, and choose colours. The status bar is `black` in night mode and `color_f7f7f7` otherwise. The root background is `black` or `white`. The `$` form is the binary name of a nested class, not its usual source name. It is unclear why the code is written this way, but it is not the normal way to reference generated resources, and I don't want the build to depend on the compiler resolving it.

The plain fix would be to import `com.vivo.space.forum.R` and `com.vivo.space.lib.R` and write `R.id.simple_title_bar` and so on. This file needs both modules' R classes, though, and Java cannot import two classes with the simple name `R`. I could import the forum `R` and fully qualify only the lib one. That makes it easy to misread which module a bare `R` belongs to, especially for colours. So I'll drop all four imports and write every reference fully qualified, as `com.vivo.space.forum.R.layout...` or `com.vivo.space.lib.R.color...`. It is longer, but the owning module is explicit at each use and nothing can shadow it. The other affected activities mix module R classes the same way: phonemanual with component and lib, service with lib, ewarranty with lib. They get the same treatment for consistency.

Behaviour must not change. Every resource name stays identical. Only the class path used to reach it changes. The night-mode ternaries and the null check on the root view stay as they are. The EventBus registration, the SafeIntent read and the toolbar listener are untouched. One thing I need to be careful about is keeping each resource in the module it came from. `black`, `white` and `color_f7f7f7` come from lib. The layout, ids and strings come from forum. Swapping the module would either fail to compile or, worse, resolve to a same-named resource elsewhere. I still need a look across the project for any leftover `R$` references, including inline qualified ones, so none survive.

For verification, the main check is that the project compiles cleanly with no unresolved `R$` symbols. Beyond that, a test should open the zone list in both select and browse mode and confirm the correct title string appears. It should also confirm that the status bar and root background colours match the expected values in light and dark configuration. The other converted activities need the same kind of check.